Two problems in the anchor's live room. If the anchor picks private mode, sets a cost, then switches back to public, the earlier cost is kept and the room is not truly public. The entry animation also treats every arriving viewer as a repeat of the previous arrival, so the repeat-visitor branch runs when it should not. Both should behave as intended.

In the private checkbox handler, the public branch hides costView and resets the label, but liveCost keeps whatever was set in the private dialog. Any later code that reads liveCost would still see a price for a public room. I clear liveCost to null in that branch so the hidden view and the stored value agree. The code that reads liveCost still needs a look to confirm it handles null as "no cost".

In the enter-message handling, lastEnterAccount is overwritten with message.getFromAccount() before the later "else if (lastEnterAccount.equals(...))" check. That comparison is therefore always true, unless getFromAccount() is null, in which case it throws. So the branch meant for the same account entering again runs for every viewer who reaches it. I keep assigning early, since other code may rely on it, and copy the old value into a local previousEnterAccount first. I compare with TextUtils.equals so a null on either side does not crash. A test should check that two different accounts in a row do not take the repeat branch, and that the same account entering twice in a row does.